This waterfall interstitial loader no longer builds against the current ad SDK layer. The request and result model types, the ad-position lookup helper, the cache/result manager interface and several provider factory methods have been renamed. Other callers of the same layer are moving to the new names at the same time. This class still refers to the old names, so the module does not compile. I want it on the current API with exactly the same behaviour: the same two ad codes, size, user id and position types, the same fallback order and error reporting, and no change to what the user sees.

Right now the loader builds its requests with AdRequest.Builder, using ad code, a 1080×1920 accepted size and AdHelper.getAdSource() as the user id. It picks a position through AdSelector.getPlatformAd(4) and asks the provider for a reward video with createRewardVideo and for the backup full-screen ad with createBannerAd. In fetchResults it gets an AdCacheManager from getAdManager(activity) and calls getResult(4, firstAdCode) and getResult(5, secondAdCode). When a result is not ready yet, it registers AdCacheManager.ManagerCallback listeners, and on error it stores new AdResult(false, null) before calling chooseAndShow. It also keeps an app.tuning.AdManager2.AdLoader built from the activity.

The SDK layer underneath has been renamed, and the sibling files show the mapping. AdRequest becomes ads.config.model.AdSlot and AdResult becomes EcpmResult. PlatformAd, like AdSource in the other loader, becomes AdItem. AdSelector moves to util.AdQueryUtil with the same method names. The cache manager is now the interface ads.api.AdManager2, and it keeps the ManagerCallback nested type. On the provider, createRewardVideo becomes getRewardVideo, createBannerAd becomes getSplashProvider, and getAdManager becomes getConfig. AdRouter gets the same createBannerAd to getSplashProvider rename in its retry path, so I'm treating that as the agreed mapping and not as a change in ad type, even though the name reads oddly. I'll still confirm that it returns the same BannerAdHandler kind of object.

The one wrinkle is a name clash. I need to import ads.api.AdManager2 so I can write AdManager2.ManagerCallback in the two anonymous listeners. But the field and the constructor already use app.tuning.AdManager2 through an import. Both can't be imported by their simple name. I could alias through a local helper or rename the field type. The least disruptive fix is to drop the app.tuning import and write the tuning class fully qualified in the field declaration and in the getInstance().createLoader(activity) call. That leaves the short name for the SDK interface, which is the one used in more places. The local variable in fetchResults is also called adManager and shadows the field, as it did before. I'll leave that alone because the shadowing is long-standing and renaming it adds noise.

Behaviour has to stay the same in the edge cases. These include the null position from getPlatformAd(4) and the null reward or banner ad from the provider, which both call callback.onError(-1, ...). They also include the failure branches that build a non-success result with a null payload. Each of these only changes type names. The logic, error codes and chooseAndShow calls stay as they are. I should check that EcpmResult still has a (boolean, Object)-style constructor and isSuccess(). I should also check that the ads.api.AdManager2 interface still exposes getResult(int, String), setClickCallback and setCloseCallback with the same signatures.

Beyond this file, other users of the old names have to move together, or the build stays broken. The visible ones are AdLoader, AdRouter and AdManager, and other places still need a check. The leftover unused imports in this class, such as Random or JSONObject, may deserve a look, but they are outside the scope of this task.

For verification, the first requirement is that the module compiles. After that, I want a test that stubs the provider. It should check that a null position yields onError(-1, ...) and that a successful getResult(4, ...) triggers chooseAndShow right away. It should also check that a failing manager callback stores a non-success EcpmResult and still reaches chooseAndShow, and that the reward and backup paths call the renamed provider methods with a slot carrying the right ad code and a 1080×1920 size.